In UserHighlightPhotoListActivity, onRefreshData builds its Rx chain with unclear short calls (p1 on h, q0) instead of the RxJava operator names. Readers can't see what the chain does. It should read as plain RxJava create/compose while behaving exactly the same.

Right now onRefreshData wraps buildPhotoList(visibleList, hideList, timeSetting, totalCount, emitter) in a source made by h.p1. It then applies q0 twice, once with bindToEnd2() and once with RxTransformers.getIoMainTransformer(), and subscribes a NoErrorConsumer whose onNext calls refreshView.onRefreshComplete(). From how they are used, h.p1 is probably Observable.create and q0 is probably compose. I'll write them as those calls and keep the explicit List<CapturePhotoInfo> type argument, so the lambda's emitter type still resolves.

I'm keeping the order: bindToEnd2 before the IO/main transformer. That leaves lifecycle binding and threading as they are. I leave the note that buildPhotoList changes albumType on the objects it receives exactly as it is. Related controllers are getting the same renaming, so the whole set stays consistent.

I still need to check that the Observable import is present and that bindToEnd2() infers its type here. A test should confirm the refresh still delivers the built list on the main thread and stops when the screen ends.